SmsVerificationActivity_MembersInjector declares all thirteen of its providers, in the fields, the constructor and the static create factory, with an unclearly named type, b_2, imported from dk. The class already implements dagger.MembersInjector. Its providers should use the standard javax.inject.Provider type, as the sibling activity injectors (Detail, Competition, RegisterUser) are being moved to. Any standard Dagger or javax.inject provider should then wire into this injector without an adapter. The code should read as ordinary dependency injection. Injection order and behaviour must stay exactly as they are.

The injector holds thirteen provider fields: eleven for the BaseActivity members (podcastAnalytics, resourceUtils, podcastPreferences, publicationHelper, videoAdPreferences, screenUtils, membershipPreferences, videoAdAnalytics, firebaseCrashlyticsWrapper, subscriptionController, videoAdManager) and two for this activity's presenter and themePreferences. Every one is typed as b_2 from the dk package. The constructor and the static create factory take the same thirteen parameters in the same order, and create simply forwards them to the constructor. The class already implements MembersInjector<SmsVerificationActivity> from dagger. So the only odd element left in this file is the provider type.

The need comes from consistency. The other activity injectors are getting the same treatment. Competition and RegisterUser also drop the unclear bk.a_2 interface in favour of dagger.MembersInjector. Once they use javax.inject.Provider, this one would be the odd one out if it kept b_2. Components that build these injectors would then need two different provider types. Switching to Provider lets anything that hands out a javax.inject.Provider, including Dagger's own factories, pass straight in.

I am doing a plain type substitution. I swap the import of dk.b_2 for javax.inject.Provider and change every field, constructor parameter and create parameter from b_2 to Provider, keeping the raw type. I leave parameter names, order and field assignments alone. The Javadoc on the constructor names the shared type, so I update it to say Provider. Its point still holds: all thirteen share one raw type, so swapped arguments compile and only fail as a ClassCastException in injectMembers. Giving each provider its own type argument would let the compiler catch a swap. But that also touches the casts in injectMembers and every call site, so it is a separate step. This change keeps the sibling injectors moving in lockstep.

The main edge case is injectMembers itself. It presumably calls a method on each provider and casts the result before assigning fields on the activity. That needs a look. If it calls get(), the raw Provider supplies it and nothing else changes. If it uses some other method name from b_2, those calls have to become get() as well. I also need to confirm that no stray reference to b_2 remains in the file once the import is gone. The class should compile with only the javax.inject import.

Beyond this file, every place that calls the constructor or create probably needs checking. Any code that passes b_2 instances has to pass javax.inject.Provider instances instead. If b_2 does not already extend Provider, those callers will stop compiling until they are converted. The other activity injectors should be converted in the same pass so the components stay uniform, and any remaining users of b_2 should be reviewed.

A test should build the injector through create with thirteen javax.inject.Provider stubs, each returning a distinct mock of the right class. It should then run injectMembers on an activity and assert that each field holds the value from its own provider. Together these pin down the parameter order and show that the base-class fields and the presenter and themePreferences are set from the right sources. A second check is simply that the dependency graph still compiles with standard providers feeding this injector.